The legacy Word (.doc) editing path relies on two helper types whose names say nothing about their role: one holds the checked text-range tables used when direct text edits aren't allowed, the other captures the document's stories before an edit so the result can be checked. The range-building code also calls cryptic document and range members. I want these helpers renamed and documented by purpose, with unchanged behaviour, so the edit and verification logic can be read and reviewed.

Today the codec uses `WordTextTables` in two places. On load it builds `packageRanges` when the parts don't allow direct text edits. On save it builds `ranges` when text changed under the same condition. A `HolderSource` is also made from the `HWPFDocument` before pending edits are collected. Neither name tells a reader that the first is an index of main-text ranges that may change length, plus the table positions to shift, and that the second is a pre-edit snapshot of story lengths and the non-main text. I'm replacing them with `TextRangeIndex` and `LegacyTextSnapshot`, each with a header comment. `WordTextRanges.buildTables` changes its return type to match and swaps its opaque calls for the named POI accessors: `getFileInformationBlock().getSubdocumentTextStreamLength`, `getDocumentText`, `getRange`, `sanityCheck`, and the range offsets. Renaming in place beats wrapping the old types, because every caller is then forced to the clearer name.

In this file it's purely a type swap. `buildTables` still returns null when the document falls outside the accepted shape, so the existing null handling stays as it is. The 1 to 100,000 character bound on the main range is unchanged. Tests should pin down round-trip behaviour. The snapshot's verify should fail when a non-main story's length or text changes, or when the main length differs from the expected length after moves. `canEdit` should reject ranges that hold an anchor or have a border strictly inside. `patchesFor` should shift only the positions past each move's start and at or after its end.